When you return to the Spot page after opening the Margin page for the same pair, the Spot price stops updating. Spot, Margin and Grid share one market socket. One page leaving a pair must not cut the live ticker and depth feed for another page still showing that pair.

All the trade pages share one WsAgentManager socket. Today NGridFragment sends the 24h ticker sub and unsub straight through sendData, the same way NLeverFragment and NCVCTradeFragment do. The server has one channel per pair and feed, so an unsub from one page kills it for everyone. In the failing case, Spot subscribes the pair again when it comes back. Then Margin is hidden and unsubscribes its channels, and Spot goes silent. Grid's unbindAgentData and symbol switch have the same problem.

I want the manager to track which pages hold each channel. A sub adds the page. An unsub removes it and is sent only when no holder is left. Keeping a per-page flag instead would not work, because each page only knows its own state. So every call in Grid, Lever and CVC needs to pass `this`. If one caller is missed, it still sends unsubs through the old path without any holder check. A test should open Spot, switch to Margin on the same pair, go back, and assert that the Spot close price keeps changing.